Text in the schedule home components, and in many other screens, is drawn through an opaque helper, P.a5.b, and in one screen through Texts.text. The reader cannot tell that these are just Material 3 text. Text rendering should go through the standard, readable Material 3 Text entry point everywhere, with output unchanged.

HomeComponents renders its heading text and then each entry of parts, converted with String.valueOf, by calling P.a5.b with the full parameter list. That list is all defaults, a null style, composer, and mask 131070. The argument shape matches Material 3's Text, so I probably can point these call sites at TextKt.Text with the exact same arguments. That keeps the changed flags, the default mask and the null style as they are. Wrapping the obscure helper in a new local function would only hide the problem again.

The same swap is needed across the other screens. These include the chart labels, the counter, the day items, the greeting, the dialogs, the settings card and title, and ScreenContent's Texts.text calls. Wherever P.a5 was imported, that import goes and a TextKt import comes in. After that I still need to check that P.a5 and Texts have no other callers before dropping them. A test should confirm that the rendered strings and styles are unchanged, including the "3.0" float formatting and the "null" text for a null captured value.